The master decorations goods order row crashes when it binds a goods item bean whose data list is null or empty. Such orders should show an empty goods line instead, so that a single incomplete bean no longer brings down the whole order list.

Right now bind in MasterDecorationsGoodsOrderItemView builds holder.attr.text from decorationsGoodsItemBean.data!![0], taking name and attr_str. The KDoc even states the precondition: data must be non-null with at least one entry. If the list is null, the !! throws. If it is empty, the [0] index throws. Either way the row cannot render. Beans coming from the backend probably don't always meet that precondition, so the crash sits in the view, not the data.

I'll switch to data?.firstOrNull() and build the same "name\nattr_str" string from the first entry when one exists. Otherwise I fall back to an empty string. Always assigning text matters: if the branch were skipped, a recycled holder would keep the previous order's goods line, which is the same concern the delivery colour comment addresses. I'm keeping the first-entry-only behaviour and updating the KDoc to the new contract. A test should bind a bean with null data, one with an empty list, and one with entries, and check the text is "" or "name\nattr_str" with no exception.